The OrdType bounds check in OrderCancelReplaceValidate, and in the other OrdType validators, accepts multi-character values such as "AB". This happens because the letter test compares whole strings lexicographically. Only a single letter from A to J, P, or a value from 1 to 9 should pass. Anything else should be reported as out of bounds.

Right now, a value is reported only when three things all hold: compareBounds(param, 1, 9) fails, the value sorts outside "A".."J" by String.compareTo, and it is not "P". compareTo orders whole strings, so "AB" or "CXYZ" sorts between "A" and "J" and slips through. The comment above the check even documents this as accepted. That is the flaw. The intended set is single letters. A range check on the first character would still let longer strings pass, so the simplest fix is to require length one before the letter comparison. I add param.length() != 1 as an extra way to fail the letter test. The numeric branch and the "P" branch stay as they are.

The same pattern appears across many validators: OrderList, Quote, Order, MassQuote, QuoteRequest, ExecutionReport and others. Each needs the same length guard, and the misleading comments need updating. A test should show that "A" and "J" pass, "AB" and "J1" are reported, "K" is reported, and "P" and "5" still pass.